Some small lint-style issues in the OniLarry activity need tidying, with no change in behaviour. The online-status log call hard-codes "OniLarry" instead of using the class's tag. rankingLeaderBoard also keeps a redundant copy of its mode parameter that only adds noise. This matches similar cleanups elsewhere in the project's Android glue code.

When the device is online, onCreate's connectivity check logs with the literal string "OniLarry". Everywhere else in this file, tagging goes through TAG. I'm assuming TAG is already declared in the class, but I still need to confirm that before relying on it. rankingLeaderBoard(final int mode) copies mode into final int mode_ and then uses mode_ in two places. One is the OK-button OnClickListener inside the intro dialog, and the other is the else branch that calls LobiRankingHelper.rankingLeaderBoard directly. The copy was probably made so the anonymous class could capture the value. The parameter is already declared final, though, so the inner class can capture mode directly and the alias adds nothing.

I'll delete mode_ and pass mode at both call sites. That keeps the first-run intro dialog logic and the SharedPreferences "Lobi" flag handling as they are. I won't drop final from the parameter, since the listener captures it. These are refactors with nothing to unit test. A build plus a quick check that the leaderboard still opens for a given mode, both on first launch and after the flag is saved, should be enough.